The relief-renderer marker test builds its centre marker's z from a formula on `startQuartZ` and then checks the projected key against that same value. The expected block z should be stated plainly and checked against a fixed number, so the test documents and pins the grid centre on both axes.

In `markersInsideTheGridProjectAboveTheirTerrainAndNoneInFirstPerson`, the comment explains only the x centre: cell 19.5 from origin 100 gives block 478. The z coordinate is written as `startQuartZ * 4 + 78`, and the assertion compares the key with `centre.z`. That comparison is circular. If the renderer passed the marker's z through unchanged, or the grid's z origin moved, the z part of the key check would still pass, and a reader cannot see which block z the centre really is.

I will state the centre directly as (478, -122). The comment will give both origin components, (100, -50), and show that ((100, -50) + 19.5) * 4 comes to (478, -122). `startQuartZ` is probably -50, and the old expression then also gives -122, so the test's behaviour does not change. The key assertion will use the literal -122, as it already does for x. Nothing else in the test needs to change. The outside marker at (0, 0) still has to be dropped, and the 200f x and rise checks stay as they are.